The cloud upload UI in the studio screen is still named and commented as if it were a tab, but the screen now shows it as an expandable card inside a list item. The naming should match what users actually see, so the code doesn't mislead anyone maintaining it.

Right now `ColumnScope.NativeStudioUploadTab` draws the upload form. It binds local delegates for selectedVideo, herbName and category to MutableStates that the caller owns. Its comment says this lets values "survive tab switches". In `NativeStudioScreen`, though, it is called from inside an `ExpansionCard`, and only when `videoSelection` is non-null. So there is no tab. The state lives in the caller so it can outlive this card. I'll rename the function to `NativeStudioUploadContent` and reword that comment. The file header already calls this the content of the upload card, so the new name fits.

This is a rename only. The signature, parameters and behaviour stay the same. The call site in `NativeStudioScreen` needs to switch to the new name. I should also search the project for any other reference to `NativeStudioUploadTab`, such as previews. No new test is needed beyond a successful compile.